The debounced click extension `ext.clickWithTrigger` is imported under different aliases from file to file: `setOnClick`, `onClick`, `clickWithDelay`, `setOnDelayClick`, `clickWithDebounce`. These read like stock click listeners or like distinct behaviours. Every call site should use the real name, so readers can see it is the same debounced click and search for it in one place.

In this activity, `ext.clickWithTrigger` is imported as `setOnClick` and used on `binding.layoutTitle.imgBack` to call `finish()`. `setOnClick` sits very close to Android's own `setOnClickListener`, so a reader can easily miss that the debounced extension is what runs. Other activities and dialogs alias the same function under other names, so a grep for `clickWithTrigger` misses most of its callers. I am dropping the alias and calling `clickWithTrigger` directly. Renaming the extension itself would also give one name, but it would touch the shared `ext` code for what is only a naming problem.

The behaviour stays the same because each alias already points to `ext.clickWithTrigger`. Labelled returns need care. Wherever a lambda returns through its alias, for example `return@setOnClick` or `return@onClick`, the label has to become `return@clickWithTrigger` or the file will not compile. This file has no labelled return. For the other files, a clean build is the test, and any other aliases of this function still need looking for.